The company dynamics list recycles its row views, and some rows show stale content left over from other items. A company entry with no job postings still shows the job rows from an earlier item. An anonymous review shows the avatar of whichever author last used that view. Interview posts with no position name, city or parseable time keep the previous item's text in those summary fields. An unknown interview result leaves a null value behind. Every row should show only its own data, with empty fields left blank, so the feed stops showing wrong companies, jobs and people.

The adapter reuses convertViews, so any field a bind path does not set on purpose keeps whatever the last item put there. In bindJobsView, the loop over the four job slots runs only when jobs is non-null and non-empty. When a company has no jobs, children 3 through 6 of llContainer are never touched and stay visible from the previous bind. The same pattern shows up in the review and interview branches. The anonymous case (isAnonymous 0) sets "匿名用户" as the name but never touches ivAvatar. The interview branch sets tvSummary1/2/3 only when the position, city or formatted time is non-blank. In those else paths it hides the dividers but leaves the text as it was.

I plan to reset each of these in place rather than write a general reset at the top of getView. The layouts differ by item type, and a local fix keeps each bind path complete by itself. For empty jobs I hide the four job children at indices i+3, the same indices the existing loop uses. For anonymous reviews I call imageLoader.displayImage with an empty URI and avatarOptions, which probably makes the loader cancel any pending load on that view and show the options' empty or placeholder image. That is worth confirming against how avatarOptions is configured. In the else branches I clear the summary TextViews to "". I also start interviewResult as "" so an out-of-range result never carries a null forward. I still need to check how it is used further down.

Tests should bind a full item and then an empty one into the same view. After the second bind, the job rows should be GONE, the anonymous avatar should be the placeholder, and the summaries and interview result should be blank.